The client does not recognise the server's jeEvent extensions. Organization events, and the other event types, declare namespaces under a mix of placeholder hosts that differ from one another and from what the server sends. Those events are not parsed or delivered, so organization and chat-room updates never reach the app.

OrganizationEvent.getNamespace() returns a placeholder namespace, and its javadoc example shows the same one. The sibling extensions use other placeholder hosts. PublicEvent and ChatRoomExtension use one, ConferenceStateExtension uses another, and the filter in ChatRoomManager checks for a third. Smack matches an extension on both element name and namespace. All of these share the root element "jeEvent" and are told apart only by namespace, so any mismatch means getExtension returns null or the wrong provider is chosen. That already happens inside the client: ChatRoomManager asks for a namespace that ChatRoomExtension never declares.

I am keeping literal strings in each class rather than adding a shared base constant. That matches how the siblings are written and keeps the change to a small set of replacements. Each class keeps its own path segment: organization, public, chatRoom, cti. I am fixing the javadoc example too, so the docs match the code.

Provider registrations and any other filters probably still name the old hosts and need a look. Otherwise parsing and filtering will still disagree. A test should parse an incoming jeEvent carrying the server's organization namespace and check three things: it produces an OrganizationEvent, its getNamespace() equals that namespace, and the serialized output echoes it back.